The photo detail screen reads the "fid" extra into a variable called `index` and passes it around under that name, even though it is a photo id and not a position. It also reads the "name" extra and then throws the value away. Please make the code say what it actually does, so readers stop treating the value as a list position. Behaviour must not change.

Right now `onCreate` reads the "fid" extra with a default of -1 and stores it in `index`. It hands that to `deletePhoto(viewType, index)`, and there it is checked against -1 and used in `equalTo("fid", index)` to delete the `ImageAttributes` rows. Calling it `index` suggests an adapter position. That is misleading next to the comments, which already speak of a fid, and next to the Realm query on the "fid" field. So I am renaming the local variable and the `deletePhoto` parameter to `fid` everywhere they are used.

The bare `intent.getStringExtra("name")` call has no side effect, and its result is never used, so I am dropping it. The -1 sentinel, the delete-before-repository ordering and the `viewType` handling all stay as they are. This is purely a rename plus removing dead code, so no new test is needed. Any existing test should still show that a fid of -1 leaves the delete button doing nothing. With a real fid, the matching rows should be removed and the progress view shown.